The app-picker dialog, along with its sibling dialogs, calls AndroidX fragment, RecyclerView and Glide members through short, unclear names such as k, O(), h(), Q0, q1, b0, s0, f1 and RecyclerView.e_2. These are not the public names of those libraries, so the code cannot be read against their documentation and is hard to build against the standard releases. I want these dialogs to use the libraries' public API names throughout, with no change in behaviour. Showing, filtering, selecting, confirming and dismissing should all work exactly as they do today.

AddAppDialog extends a class imported as androidx.fragment.app.k. It builds its arguments with Q0, shows itself with q1 under the tag "add_app_dialog", and overrides Y, b0 and s0 for its lifecycle. Its grid adapter extends RecyclerView.e_2, with holders extending RecyclerView.t. From their bodies and call sites these correspond to DialogFragment, setArguments, show, onCreate, onCreateView and onViewCreated, and to RecyclerView.Adapter and ViewHolder. The adapter overrides b, d, j and k, which are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. It refreshes with f(), which is notifyDataSetChanged, and the holder uses b_4, which is itemView.

The problem is purely naming. No one can follow this code against the AndroidX or Glide reference, and every @Override points at a member whose meaning has to be guessed. I rename each reference to the public member it plainly matches and leave every body as it is. That covers the O()/h() guard in onAppsLoaded becoming isAdded() and getActivity(), p1 becoming setStyle, s() becoming getContext(), q() becoming getArguments(), and f1 becoming dismiss(). The fragment manager handed to Ins32Dialog.show comes from r(), which I take to be getChildFragmentManager(). That keeps the nested dialog owned by this one. The Glide block turns into RequestOptions with error(...), plus RequestOptions.bitmapTransform over RoundedCorners(30). I keep the statements in the same shape and change only the names.

I don't want to wrap the odd names in helper methods or add local aliases. That would keep the confusing vocabulary alive, and overrides only work if the subclass uses the framework's real method names anyway. A straight rename is the smallest change that gets there.

One edge case needs care. The adapter declares its own getDialog() returning the enclosing AddAppDialog, while DialogFragment also has a getDialog(). Calls inside the inner holder classes should still resolve to the adapter's helper, because the inner class's own member is found first. The dialogType accesses depend on that, so I'll check them when it compiles. The comments also mention f1() and O()/h(), so they get the new names too, or they will describe methods that no longer appear. The remaining behaviour stays as written: the early return when nothing is selected, the -1 default for dialogType, and the three-column GridLayoutManager.

The sibling dialogs need the same treatment or the project won't build consistently. Ins32Dialog, FreeVpnDialog and InstallingDialog all extend the same k class and use b0 and s0, along with some of q(), Q0 and q1. InstallingDialog matters most, because it overrides f1 to remove itself through a transaction. That override has to become dismiss(), with getParentFragmentManager().beginTransaction(), remove and commit, so it still replaces the framework's dismissal. Otherwise its isShowing flag stops being reset. Its d0 and n1 become onDestroyView and setCancelable. Other classes that call these dialogs or extend these bases probably use the same short names and still need a look.

For testing, the compiler does most of the work: every @Override has to bind to a real AndroidX member. Beyond that, a fragment test should confirm a few things. show() attaches the dialog under "add_app_dialog" with the "type" argument. onAppsLoaded posts nothing once the dialog is detached. Confirming with an empty selection shows the toast and stays open. A selection reaches the callback and then dismisses. The back icon dismisses. For InstallingDialog, a test should check that dismissing and then showing it again re-adds the same instance.